The ad load callbacks for interstitial, app-open and rewarded ads take a boolean whose name says the ad is shown when it loads. In fact the opposite happens: when the flag is true the ad is only loaded and kept, and when it is false the ad is shown at once. Anyone reading a call site or the field gets the meaning backwards, which invites wrong arguments. The flag and the related comments should describe what really happens, with no change in behaviour. The cryptically named local that holds the mediation adapter class name should also be made clear.

In InterstitialLoadCallback the constructor stores a boolean called showWhenLoaded. After a successful load, the callback records the ad id, data and platform and tracks "ad_load_success". It then enters the show path only when the flag is false: it tracks "ad_show", attaches the paid listener and shows the ad. So true means "load and keep for later", which is a preload, and the name says the reverse. The comment above the branch has to explain this inversion, which is a sign that the name is wrong. AppOpenLoadCallback and RewardedLoadCallback have the same field and the same branch, so they need the same fix.

One option is to keep the name and flip the logic. That would mean inverting the value at every caller, and a single missed call site would silently show ads that should only be preloaded, or the other way round. I would rather rename the flag to match what it already does. The constructor arguments are positional, so callers keep passing the same values and nothing changes at run time. I also want to reword the branch comments to match. The local pf, which holds getMediationAdapterClassName(), gets a descriptive name. The substring logic stays as it is: with no dot in the name, lastIndexOf returns -1 and the whole name is kept. I still need to look over the callers and any docs that mention the old name.

Tests should pin the behaviour down. With the flag true, only "ad_load_success" is tracked and nothing is shown. With the flag false, "ad_show" is tracked and the ad is shown. The platform should be the simple class name for a dotted adapter name and the whole string when there is no dot.